When the comment list in the video screen leaves composition, it removes the comment fragment it added. That cleanup lives in an anonymous dispose block inside the composable, so it cannot be exercised or checked on its own without running the whole composition. I want it to be a standalone unit that a plain unit test can call directly. Its behaviour must stay exactly the same: which fragment manager it picks, the no-op cases, and skipping the removal once state is saved.

Today `CommentList` registers a `DisposableEffect` keyed on `Unit`. Its `onDispose` lambda picks the fragment manager: the enclosing fragment's `childFragmentManager` if there is one, otherwise the `supportFragmentManager` of a `FragmentActivity` context. It then looks up the fragment at `R.id.fragment_container_view` and, only if `isStateSaved` is false, commits a transaction that removes it. All of this is captured inside a closure, so a test cannot reach it without a full composition and lifecycle.

The effect block only has to return a `DisposableEffectResult`, and `onDispose` is just a helper that builds one. So I can write a small class that implements that interface, takes the `Context` and the `Fragment?` in its constructor, and moves the body into `dispose()`. The `return@onDispose` exits become plain `return`s. The effect body then simply constructs it. This follows the pattern the message text-field's focus-clearing dispose handler is also taking. It is better than pulling out a bare function, because the returned object is exactly what the runtime will call. The values are captured when the effect is created, the same as the lambda captured them, and the `Unit` key stays, so it still runs only once, on leaving composition. I need to add the `Context` and `DisposableEffectResult` imports.

Tests should build the class directly and call `dispose()`. They should check that the fragment's child manager wins over the activity's manager, and that the activity's manager is used when there is no fragment. They should check that nothing happens when neither manager exists or nothing is found at the container id. Finally, they should check that remove and commit happen only when state is not saved, and are skipped once it is.